After a sync rebuilds the network's device handlers (for example after uploading a sensor binding), the device list stops working while the phone sits in a gateway's lan. Tapping a lamp should still open its control page. The phone's own node record should not break the list.

Right now addLocalRoute adds the phone to the devices map as a role-0 DeviceInfo when it is missing. That record gets devId, role and name, but its idProtVer is never set, so it keeps whatever DeviceInfo defaults to, probably 0. The new comment's premise is that the device registry makes a role-0 handler for protocol 0, and that such a handler has no network. So when a refresh rebuilds the handlers, the phone's record likely produces a broken handler, and the device list fails on it. I still need to check that in the registry.

I don't want to special-case the phone inside the registry. The smaller fix is to give the record the phone's own id protocol from CoreData's sysConfig.phoneConfig.idProtVer. The registry then maps it to no handler, which is correct for the phone itself. The record is only created when it is absent, so an existing entry keeps its value. A test should put a lamp behind a gateway, wait for the phone's record to appear, call refreshDevices, then tap the lamp and confirm its control page opens.